The order list screen with tabs for all, unpaid, paid and cancelled orders should behave like the app's other screens: title-bar back button, page tracking, and resuming an action after login. Its pager adapter's unclearly named parent class also makes the code hard to follow.

LeaveOrderActivity currently extends BaseFragmentActivity. Its nested OrderPagerAdapter extends a support-library class named `ag`, whose name is unclear. I want every screen to share one base, BaseActivity, which extends FragmentActivity. It handles the back button through onBackClick, MobclickAgent tracking in onResume and onPause, and forwards results to LoginHelper in onActivityResult. Because it stays a FragmentActivity, the pager's FragmentManager keeps working. I could add these hooks to BaseFragmentActivity instead, but one base for every screen avoids two copies drifting apart.

For the adapter I use FragmentPagerAdapter by name, matching MyBbsActivity. Its constructor still takes a FragmentManager, and the tab order and getItem cases stay as they are. I still need to check whether anything else uses BaseFragmentActivity before retiring it, and whether the layout's back button calls onBackClick. A test should confirm that all four tabs page correctly, that back closes the screen, and that tracking fires on resume and pause.